Implementations of WmResponseCallback do not agree on one callback method. They use different names (onPreviousSetRead, handleResponse, ResultCallback, onLogMessage) and different first-parameter types (MessageLog, writeToLog, LogWriter). TimestampedMessageRelay should implement the same single response method as the others, with the same status argument, so every callback plugs in the same way.

TimestampedMessageRelay currently overrides onPreviousSetRead(MessageLog, WmResponseMessage). That method packs this, log and message into an Object array and dispatches it. The static relay method later unpacks the array by position and casts index 1 to MessageLog. The interface contract is being unified: the callback is becoming onResponse(ResponseStatus, WmResponseMessage). Once that happens, this override no longer matches and the class will not compile as a WmResponseCallback. I rename the override to onResponse and change the parameter type to ResponseStatus. A bridging overload or adapter would keep two names alive, and the other implementations are all taking the same rename, so I don't add one.

The edge case is the positional cast. Because relay reads args[1] as the log argument, its cast has to change to ResponseStatus at the same time as the signature. Otherwise the call fails at runtime with a ClassCastException. The dispatch keys and the slot order stay the same. I still need to check that the monitor receiving the relayed response accepts a ResponseStatus. A test should invoke onResponse and confirm the monitor receives the same status and message objects.